Import results travel on the event bus as bare integers, where 1 means success and 0 means failure. Producers and the alert controller each repeat these literals, which makes the meaning easy to miss or to get wrong. Every sender and receiver should share one named definition of success and failure.

Right now ImportAlertController2 compares event.mImportState against the literal 1 in three places. handleQuickDialImport uses it to decide whether to post the delayed quick-dial work. recordImportState and recordImportProgress use it to pass a boolean to importWorker. The producers build ImportEvent with literal 0 or 1: the autofill import helper, AutoFillSync in its failure and nothing-to-import paths, and SyncManager on failure. Nothing ties the two sides together except a comment.

I'll put success and failure constants on ImportEvent itself, so every sender and receiver points at the same values. The controller's checks stay equality tests against success, so any other state still counts as not succeeded. That matches the existing comment, and the behaviour is unchanged. I'll update all the producers at the same time and check the project for any remaining literal ImportEvent states. A test should confirm that a success event triggers the quick-dial handling and records true, and that a failure event records false.